The tests repeat the same boilerplate in several places: scanning the shown dialogs for one with a given message, and bringing up a camera surface and finding its Camera2 loopers. That makes them noisy and easy to get subtly wrong. Each test should state only its intent, using one shared way to find these.

In PushJobsTest, the wait for the connecting notice to go away loops over ShadowDialog.getShownDialogs(). For each one it reads the android.R.id.message TextView and returns true when a matching dialog is no longer showing. HomeJobsTest runs nearly the same loop, stashing the match in a one-element array. The camera tests likewise copy the surfaceCreated callback loop and the filter for live "Camera2" threads. I'll move each of these into AppHost so the tests call one helper.

For dialogs, the helper returns the last shown dialog with that message, whether or not it is still showing. Each test then applies its own condition. PushJobs checks !isShowing() on that dialog; HomeJobs only checks it is non-null and casts it to read the buttons. There is one edge case. The old PushJobs loop passed if any matching dialog was hidden, while the new check looks only at the latest one. If the notice is shown twice, that is probably the stricter and more correct check. With the helper in place, the TextView import here becomes unused and goes.